The personal page gallery story strip no longer builds. The shared helpers it relies on have moved or been renamed: the fade-out animation, bundle building, dimension helpers, binding inflation, the circle background, the adapter's insert and list access, the spacing decoration, and the story's featured flag. The carousel layout's view ids have also changed. The strip needs to compile against the current libraries and layout while behaving exactly as before: the add button, the dismissible tip, featured-story updates, and handing the loaded list to the story viewer. This component is part of every profile page.

Right now the container inflates its carousel binding through ViewBinder.inflateBinding. It reaches views by the old ids: tvFeatured, layAdd, ivClose, ivBubble, layTip and layRvContainer. It calls extension helpers from the ext, anim and shape packages, and the adapter API through addItem and dataList(). It also reads isFeatured() as a function. The surrounding libraries have moved on, so none of these references resolve any more. The task is a faithful port, not a behaviour change.

First I map each old view to its new id by its role. The featured label that gets the daily_theme fill becomes textSecond. The circular add button becomes frameContainer, and it keeps the press animation and the click that opens the user's own stories. The close icon becomes imageSecond. The bubble and the tip row become imageFirst and linearSecond, and both fade out when the close icon is tapped. The host for the recycler becomes overScroll. I have to keep this mapping consistent everywhere: in init, in the visibility block, and where rv is added. A single swapped id would compile fine but would hide the wrong view, so I check each role against the layout file.

The circle background used to come from an applyCircle extension imported from the shape package. I call it through ShapeBackgrounds.applyCircle instead, which takes the view and the colour. ShapeBackgrounds is already imported and already supplies the fill builder for the label, so I avoid pulling in a second shape helper. The new ViewStyler in that package does a different job (outline clipping and alpha), so it is not a replacement here. fadeOut now comes from app.view.animation, dipToPx and getDimen from app.theme, and bundleOf from androidx.core.os. The androidx bundleOf builds its Bundle from the runtime type of each value, so the StoryListResponse under "data" has to be Parcelable or Serializable. It probably already is, since it travelled in a bundle before, but I want to confirm that.

On the adapter side, addItem(0, …) becomes insertItem(0, …) and dataList() becomes the data property. Other adapters in this migration make the same move, for example the gallery adapter now calls getData(). Story's featured check becomes a property read. SpacingDecoration's parameter changes from rightSpacing to right with the same dimension value. None of these should change behaviour, but I need to confirm that insertItem notifies the adapter the way addItem did, so that scrollToTop shows the new item.

The visibility logic stays as it is. When the user is looking at their own profile, or the list is not empty, the recycler host is gone exactly when the list is empty. The add button shows only for the user's own empty profile. The bubble and the tip follow the add button and also require canShowTip. For another user with no stories the block is skipped and the whole container is hidden later. canShowTip is still backed by PreferenceProperty under "gallery_daily_tip", so once the tip is dismissed it stays dismissed.

Tests should cover several cases. A StoryHolder event for a featured story should insert the story at index 0 and scroll to the top. A non-featured story should be removed. Tapping the close icon should fade out the bubble and the tip row and clear canShowTip. Clicking a story should pass a bundle whose "data" holds the adapter's current list and load-more key, with the correct "index". For the three cases (own empty profile, own non-empty profile, other user's non-empty profile), the add button, bubble, tip and recycler host should each end up in the expected visibility.